When a group screen closes, it stays registered as an observer of the app-wide observable. This leaks the destroyed activity. Every later app notification can also reach a dead screen. A closed group screen should stop observing the app, the same as other screens that rotate or get recreated.

SimpleGroupActivity implements Observer and registers itself with AppObservable. I see no path that removes it when the screen goes away. Its finish override only calls super. A back press, a rotation, or a system destroy all leave the old instance in the observer list. That list holds a reference to the activity and keeps calling update on a screen whose views are gone. The same leak probably exists in the home, switch, sensor and light-control-dialog screens, so those need the same check.

The fix belongs in onDestroy, not finish. Recreation and system teardown never call finish, but they always reach onDestroy. I will call AppObservable.getInstance().deleteObserver(this) before super.onDestroy(). The test opens a group screen and counts the observers. It then builds a second SimpleGroupActivity and runs it through setup, pause, stop and destroy. Finally it asserts that the count is back to its earlier value, so the destroyed instance leaves nothing behind.